PopupDismissListener types its owner as c.j_2, a name that says nothing about what it holds. It should take the activity that owns the popup under a readable, real activity base type, matching the other popup helpers. That way callers and readers can see that an EMBYFragmentActivity or WebUrPlayerActivity is expected.

Today PopupDismissListener stores its owner as a c.j_2 and takes one in its constructor, along with an int kind. The class comment says kind 0 means an EMBYFragmentActivity owner and any other value means a WebUrPlayerActivity. The field type tells a reader nothing about that. PopupShowRunnable, which works alongside it, is moving its owner to androidx.core.app.ComponentActivity, so I am giving this listener the same type for both the field and the constructor parameter.

I am not using a separate overload per activity or a narrower type. Both owners are probably ComponentActivity subclasses, since both are FragmentActivity-based, so one common supertype keeps the kind-switch design unchanged. The dismiss logic still casts owner by kind, and I should check that those casts still compile against ComponentActivity. Callers that pass `this` from either activity should need no change, but the construction sites still need a look. A test should confirm that dismissing with kind 0 and with another kind reaches the matching activity.